The SyvaRo detail list screen still imports its view helpers for hiding and showing views and setting up the home button from the old extension packages. Those helpers now live elsewhere. The screen should use the current shared helpers so it stays consistent with the other screens and keeps building.

This activity pulls `setupHomeButton` from `extensions` and `hide`/`show` from `views`. Sibling screens such as the checkup record list are moving to `util.hide`, `util.show` and `ui.setHomeButton`, so these older import sites have to follow. The simplest route is to alias `ui.setHomeButton as setupHomeButton`. That way every existing call in the body keeps its name and only the import block changes. The alternative is renaming each call to `setHomeButton`, which touches more lines for no behavioural gain.

I still need to check that the new `setHomeButton` takes the same receiver and arguments as the old `setupHomeButton`. I also need to check that `util.hide`/`util.show` are `View` extensions with the same visibility semantics. If the old `hide` meant GONE and the new one means INVISIBLE, the layout would shift, so that is the edge case to confirm. Any remaining users of the old packages need a look before those packages go away. A test, or a quick run of the screen, should confirm that the home button still navigates up and that the progress indicator appears and disappears as before.